Event-bus code in the sharing view and elsewhere goes through an unclearly named accessor and annotation (`nb0.b_2`, its methods `j`/`n`, and `@nb0.h_2`). It is hard to tell what each call does. `ThreadMode`, by contrast, already comes from greenrobot's EventBus.

Subscribers should use the standard greenrobot EventBus API directly, with no change in behaviour. That way, registration, unregistration and subscriber methods are readable, and they stay consistent across the app.

Today `SharingView` keeps an `eventBus` field obtained from `nb0.b_2.b()`. It calls `j(this)` in `onAttachedToWindow` and `n(this)` in `onDetachedFromWindow`. `onLoadingImageEvent` is marked `@nb0.h_2(threadMode = ThreadMode.MAIN)`, and that `ThreadMode` is greenrobot's. From how they are paired, `b()` probably returns the default bus, `j`/`n` probably register and unregister, and `h_2` probably acts as the subscribe annotation. I still need to confirm that before swapping in `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. I am using the library directly rather than another wrapper, because a wrapper would only bring the opacity back.

This cannot be done one file at a time. Every subscriber and poster has to end up on the same default instance, or events will silently stop arriving. The bus discovers handlers by the `@Subscribe` annotation, so a class registered through the real API but still marked `h_2` would likely fail at registration. `OrdersFragment`, the presenters, and the application class, including its sticky-event clear and sticky subscriber, therefore move together, and any remaining callers still need a look.

A test should check three things:
- The view registers on attach and unregisters on detach, and stays balanced across repeated cycles.
- A posted `ProgressEventFlag` reaches `showUploadState` on the main thread.
- Nothing is delivered after detach.